Result-handling helpers are scattered across unrelated-looking classes. ResumableCoroutine converts state through ModifierExt, and other code uses Outcome or ResultUtils for the same job. Result unwrapping should come from one coherent place so coroutine resumption is easy to follow and maintain.

Right now afterCompletion and afterResume in ResumableCoroutine turn the state into a result through ModifierExt.toResult. afterCompletion also reaches the intercepted delegate through MediaHelpers.getIntercepted before calling ComposeUtilsKt.resumeCancellable. Elsewhere the same kind of result handling goes through Outcome.exceptionOrNull in the JSON parsers and ResultUtils.exceptionOrNull in AbstractCoroutine. So one concept lives behind several unrelated owners, and a helper named after modifiers or media gives no hint of coroutine semantics. I am collecting these result helpers into CoroutineHelpers and pointing each call site at it. I am also switching to MediaHelpers.intercepted here, which probably needs that method to exist, so I should check.

Behaviour must not change. afterCompletion still resumes through the intercepted delegate with cancellable dispatch, and afterResume still resumes the delegate directly. A test should check that a success state and a failure state both reach the delegate the same way through each path.